When files are uploaded from an attachment screen, each file's outcome (completed or failed) should reach both the upload window and the attachment screen behind it. Today an outcome is delivered to only one observer, so whichever of the two reads it first takes it and the other never learns it. A file can then show as done in one place while the other still treats it as in progress, or miss a failure. Both screens should reliably see every file's completion and every failure, without changing how the upload window behaves today.

In UploadViewModel, publishCompletion posts each finished upload to completedFilesLiveData, and the failure path posts to failedFilesLiveData. Both are SingleEventLiveData2, and the point of that type here is that a value reaches one observer only. The upload window observes these two, and BaseAttachmentFragment also observes them through getCompletedFilesLiveData and getFailedFilesLiveData to drive onFileUploaded and onFileUploadFailed. Two observers on a one-shot stream means one of them loses the event, and which one wins is not something to rely on.

I don't want to change SingleEventLiveData2 into a multi-observer stream, because other code probably depends on its consume-once behaviour, and that would need a look at every user. Swapping to a plain MutableLiveData is also wrong: it would replay the last outcome to a screen that re-subscribes, for example after a view is recreated, and handle a file twice. The smallest fix is a second pair of one-shot streams, screenCompletedFilesLiveData and screenFailedFilesLiveData. They get the same UploadResponsePair posted next to the existing posts in publishCompletion and the failure path. Each stream then has exactly one consumer. I keep the new getters package-private, since only the attachment fragment should use them. I still need to confirm that BaseAttachmentFragment sits in a package that can reach them. That fragment then switches its two observe calls to the new getters.

Because postValue is used, several outcomes posted close together may coalesce before the main thread runs. This is the same for the old streams, so it is worth a check but is not new. A test should run several files at once and check two things: the upload window's rows show a taken file as done while another is still sending, and the refused file shows as not sent with the instance's reason. The attachment screen should still reflect every outcome.